The activity view model's side menu sometimes never appears. The readiness check for shared data runs once on a background thread. If any manager is still loading at that moment, nothing is built and nothing tries again. The menu should be built as soon as all data is ready, and observers should learn that this has happened.

Separately, one return from background makes every later ordinary pause and resume look like another return from background. That needlessly clears login caches and forces version and reference-data reloads. Each return should count only once.

Today `startRefreshThread` starts a thread that calls `isAllDataReady()` a single time. It calls `buildMenuItems()` only if that returns true. When the managers started by the base activity are still initialising on their own threads, the check fails and the thread ends. Nothing schedules a retry, so the menu stays empty until something else happens to call the method again. Nothing in this path sets `loginLoading` either, so observers have no signal that the menu is ready. I want the check repeated until the data is ready, then the menu built and `loginLoading` turned true. The project already routes worker jobs through `DispatchTask` with a numeric kind; the base activity starts manager loads that way. So I use a new kind, 20, that re-checks every 300 ms instead of writing another ad-hoc lambda. The thread stays a plain `Thread`, as before.

The second fault is in `onResume`. It computes `backFromBackground` from `loginManager.paused` and `loginManager.inBackground`, then clears `paused` but never clears `inBackground`. Since `onPause` sets `paused` to true every time, once `inBackground` has gone true, every later pause/resume pair passes the test. Each one invalidates the login cache, drops the cached response and resets `RefDataManager.lastUpdateTime`. It can also force a version check. Clearing `inBackground` right next to `paused` makes the flag one-shot. The version-check branch still depends on `menuIndex` being null, and that condition stays.

Much of this class also uses member names that are unclear and hard to audit: LiveData calls `j`, `d` and `k`, lifecycle overrides `e` and `f`, and a bare `b` for the application. The base `FragmentViewModel` is moving to `DefaultLifecycleObserver` with `onPause`/`onResume`, so the overrides here have to become `onPause(LifecycleOwner)` and `onResume(LifecycleOwner)` or they stop overriding. I switch to `setValue`, `getValue` and `postValue`. `postValue` in `buildMenuItems` stays, because that method runs on a worker thread. Menu labels come from `getApplication().getString(...)`. `AppLog` now comes from `app.common`, matching the other files.

The managers' listener wiring moves too. Each manager now exposes a `listener` field instead of `callback`. The two listener classes become `BaseViewModelCallbacks` and `BaseViewModelObservers` in `app.base2`, and the alternation across managers stays as it is. The new `ManagerTask` reads `manager.listener` to reach this view model and sets `dialogTrigger`, `refreshTrigger`, `channelLoading` and `appVersionLoading`. The field renames on the managers also touch this file: `stale` and `lastResponse` on `LoginManager`, and `needsUpdate` and `lastAttemptTime` on `AppVersionManager`. I still need to confirm those managers declare exactly these names and that the old ones are gone everywhere else.

On edge cases, polling has to end once the menu is built; otherwise the thread spins forever. If data never becomes ready, the thread keeps checking every 300 ms, which I accept in return for the menu always appearing. `loginLoading` must flip only after `menuItems` has been posted. Calling `startRefreshThread` again while a poll is still running could build the menu twice. That is probably harmless, since the list is rebuilt from scratch, but it needs a look. The `pageIndex` restore from `PreferenceCache.lastIndex` and the 14,400,000 ms expiry in `updateRefreshFlag` are untouched.

Tests should pin down four things. First, with readiness false at first and true later, the menu is posted exactly once and `loginLoading` ends true. Second, after one background return, a following ordinary pause/resume leaves `LoginManager.stale` and `lastResponse` alone. Third, the forced version check happens only when `menuIndex` is null. Fourth, after resume each manager's `listener` points at this view model.